The white-list terminal screen hands the wrong `this` to its LiveData observers for the black/white list load and the device removal results. They should be tied to the fragment itself, so the loading dialog is dismissed and the list updates reliably.

In FragmentWhiteTerminal, both observers, on `viewModel.mBlackWhiteMode` and on `viewModel.mBlackWhiteModeSet`, are registered with a bare `this`. They sit in a nested block, the one that casts `mViewModel` to TerminalListViewModel. That block is probably a scope function or a lambda with its own receiver, so `this` there likely means that receiver, not the fragment. The lifecycle owner handed to `observe` is therefore ambiguous at best. If the receiver is not a LifecycleOwner, it is wrong, and `hideDialog()` and the list refresh may never run or may be bound to the wrong lifetime.

The smallest fix that keeps the intended meaning is to qualify the receiver as `this@FragmentWhiteTerminal` in both calls. I am not switching to `viewLifecycleOwner` here. That would change when the observers detach, and it needs its own check of how these observers are set up across view recreation. Nothing else in the file has to change. A test should confirm that emitting a value on each LiveData reaches its handler while the fragment is active, which dismisses the dialog and applies the result.